The activation tests cover installing an event from a typed code, but not the path a public app takes. When a brand's activation pages mark it as a public app, tapping the landing page button and accepting the policies should activate the event from the code in the app's URL. It should install a new guest of the event rather than an existing person. Nothing checks this today, so a regression in public-app onboarding would go unnoticed.

I want a test in ActivationByCodeTest for the public-app start. The existing tests drive the landing page and read results from the local server and PrireRoApplication's active event. So I'll set publicApp to true on the activation info held by ActivationPagePresenter's companion. That stands in for a brand whose activation pages declare a public app, and the sample brand probably lists such pages. Then I click the LandingPageFragment button. The flow should show a policies AlertDialog. I wait for it, select the first list item, and press the positive button, since without consent nothing should install.

Next I wait until an active event exists and assert its id is "demo2026". The code used must be the one the server actually issued, so I read it from the server's first recorded activation. I check that it equals the active event's activation code, not a hard-coded value. The guest is newly created, so the only safe identity check is a negative one: the person id must not be "person-alice", the known invited person. Otherwise a fallback to an existing person would pass. publicApp is static state, so it probably needs resetting between tests. I'll need to check how the test class handles that.